The NovBanView banner keeps auto-advancing forever once it is constructed, even after it leaves the screen. The repeating tick should stop when the view is detached and restart when it is reattached, so hidden banners stop doing work and no longer keep the view alive.

Right now the constructor posts an anonymous Runnable to `handler` with `postDelayed`, and that Runnable reposts itself every `time` ms. Nothing ever removes it, because no reference to it is kept. So a banner that scrolls off or belongs to a destroyed screen keeps ticking. It probably also keeps the view and its context reachable through the handler's message queue. To cancel the callback I need a handle on it, so I'll store it in a field, `tick`, and remove it in `onDetachedFromWindow`.

Stopping alone isn't enough, because a view can be detached and reattached, as in a recycled list. So in `onAttachedToWindow` I'll call `removeCallbacks` first and then post again. That keeps it from queuing a second copy next to the one the constructor already posted, which would double the speed. The constructor post stays in place. A test should check that detaching stops index changes, and that reattaching resumes them at a single rate of one step per `time`.